Watermark calls across the app pass bare integers such as 1 and 2 to pick the scene (chat or address book). A reader can't tell what each number means, and a wrong one slips in without notice. Call sites should name the scene they mean, so the watermark logic stays readable and consistent.

Right now MessageSearchRecordFragment calls WaterMarkManager.instance.setViewToBackground(1, mDatabind.waterView) in two places: once in initView and again in the seleWaterMark observer, so the watermark gets redrawn when the setting changes. Many other fragments do the same. Chat-related screens pass 1, and ScheduleSelectGroupListFragment passes 2 for the address-book context. Some use setView and others use setViewToBackground. Nothing at the call site says what 1 or 2 stands for.

I'll give WaterMarkManager named scene constants, CHAT and ADDRESSBOOK. Then I'll replace every literal with the matching name, keeping each call's numeric value and method exactly as it is. A Kotlin enum would add type safety, but it would mean changing the method signatures and every caller in one go. Constants keep the Int parameter, so the behaviour can't shift. Both calls in each fragment that makes two (usually initView and the observer) have to change together so they keep passing the same scene. A test should check that CHAT equals 1 and ADDRESSBOOK equals 2, so the rendered watermarks don't change.